The payout email verification screen does not work as written. Its ButterKnife field bindings and click handlers carry no view IDs, so the annotations cannot tie the email input, clear button, submit button, email display, instruction text, subtitle and the two containers to their views. The same problem exists in the other payout, profile, referral, redeem and question screens. Each annotated field and handler should bind to its matching layout view, so the fields are populated and the clicks fire as intended.

In this activity, every `@BindView` on the lateinit fields has no argument, and so do the three `@OnClick` methods: `submit`, `clear` and `showEmailChangingPopup`. ButterKnife needs the resource ID to know which view to look up. Without it, the annotations either fail at annotation processing or cannot resolve a target at bind time. In the second case the lateinit fields would probably throw when first used in `onCreate` or in the TextWatcher callbacks, and the handlers would never be attached. The fix is to give each annotation the ID of its view.

I map each field to the snake_case form of its name: `needVerificationContainer` to `need_verification_container`, `inputEmail` to `input_email`, `verifiedContainer` to `verified_container`, and so on. The click handlers point at `submit`, `input_clear_button` and `input_email_display`. Those are the same views the bound fields refer to, so the clear button empties `inputEmail` and tapping the displayed email opens the change popup. I could drop ButterKnife here for `findViewById` or view binding, but the other screens with this defect keep the same annotation style. Supplying IDs is the smallest consistent fix, and it keeps BankAccountActivity, ProfileEditActivity, ReferralActivity, RedeemActivity, BankListActivity, the question fragments and QuestionActivity aligned.

I still need to confirm that each assumed ID exists in this activity's layout with exactly that name. A misspelled or missing ID fails the ButterKnife build or gives an unbound lateinit field at runtime. A test should launch the activity and check that every bound field is initialised. It should also confirm that tapping submit, the clear button (which empties the input) and the email display each reach their handler.